The DAO classes write a routine log line on every create, update and delete, such as CostDao's "CostDao.create(id)", through the general logger. These are developer traces, not user-relevant events. They should go out at debug level so normal log output stays quiet.

Right now CostDao calls AppUtils.log after each create, delete and update, with a message built from getClass().getSimpleName(), the operation name and instance.getId(). DetailDao, TrackingDao and DistanceDao do the same, including the Russian status messages. None of these lines reports a failure. They only trace successful writes, or a missing last reading in DistanceDao, so they belong at debug level. I'm changing only the severity, switching each call to AppUtils.logDebug and keeping the message text as it is. I'll check that logDebug exists on AppUtils and takes a single String like log does. I'm not deleting the lines, because they still help when tracing data problems during development. I'm also not adding level checks inside the DAOs, because that decision belongs with the logging helper.

I'm doing the same sweep in the other DAOs so the write paths log consistently. The cache call sites need a look in the same pass as well. Cost, Track, StatisticsFragment and ActivityService should use the cache's actual accessors (getId, getYear, getMax), and StatisticsFragment should use the real Fragment methods onCreate and getActivity. As for tests, logging is hard to assert on. A useful check is that a create, update and delete on CostDao still run and produce no output at the regular log level, and that the delete still removes the costs row.